When saving a canvas region to an image fails, the plugin throws or quietly carries on instead of telling the JavaScript caller. An unsupported MIME type such as image/gif throws a RuntimeException. A crop that runs past the drawn view throws IllegalArgumentException. A file that cannot be opened is only logged, and execution continues. Callers never get their error callback, and a half-written file can be left behind. Every such failure should reach the error callback with a readable message, and no partial file should remain.

In the save path, the FileOutputStream is opened inside a try that only prints the FileNotFoundException, so execution continues with a null stream. After drawing the web view into a bitmap, Bitmap.createBitmap crops it, and it throws IllegalArgumentException when the rectangle doesn't fit. The compress branch throws a RuntimeException for any type other than PNG or JPEG. None of these reach callbackContext, so the test suite asserts thrown exceptions with assertThrows. I also don't see the stream being closed before addImageGallery runs.

I could check mime type and bounds before doing any work. However, createBitmap and compress already know their own limits, and their messages are precise, such as "x + width must be <= bitmap.width()". Wrapping the crop, the compress, and the close in one try/catch on Exception is simpler. In the handler I delete f so no empty or partial file is left, send e.getMessage() to callbackContext.error, and return before addImageGallery. For the FileNotFoundException path I report the message and return as well. There is nothing to delete there because the file was never opened. With the close inside the try, a close failure also becomes an error callback.

The tests need to change. zeroScreenWidthTakesViewWidth should expect execute to return true and the callback error to be the createBitmap message. The unsupported-type test becomes a test that failed saves report an error. It asserts the gif message, asserts the folder is empty afterwards, then replaces the folder with a plain file so opening fails, and checks the error ends with "(Not a directory)". Unused imports like assertThrows and ContentValues go. The example runner should print both the success message and the error.